The operator that rebuilds a list from list events gets some events wrong. Appending an item at the end trips an assertion. A change event that moves an item to a new position lands it in the wrong slot. A reset keeps a reference to the caller's list, so later changes to that list can leak into the emitted state. Each event should produce the correct, independent list.

Today the insert branch asserts event.index < list.size, so an insert at index == size, which is a plain append, fails whenever JVM assertions are on. The change branch calls insertedAt(newItem, newIndex) and then removedAt(oldIndex) on the longer list. Whenever newIndex is at or before oldIndex, the old item has already shifted by one, so the wrong element is removed. The reset branch assigns event.list directly, which aliases whatever list the producer passed in.

I'll relax the insert assert to index <= list.size. For the change event, I'll remove at oldIndex first and then insert at newIndex in the shortened list. The existing assert newIndex < list.size still fits, because after the removal the largest valid insert position is size - 1. For reset, I'll copy with ImmutableList.copyOf so the state is ours. The insertedAt and removedAt helpers on ImmutableList need to live in the shared extensions file. Tests should cover appending at the end, a change with newIndex before, equal to and after oldIndex, and that mutating a list after sending it in a reset does not alter the emitted list.